The cloud connection's receive handler loses or corrupts frames whenever TCP splits the stream differently from how the device sent it. If a frame arrives in uneven pieces, the later pieces land at the wrong offsets. A read that finishes one frame and starts the next causes both to be thrown away. A later piece that happens to equal the frame length is taken for a whole frame. Reads the handler discards are also never released. Every frame should be rebuilt correctly however the bytes are split or joined, and discarded reads should be freed.

Today `channelRead` in `SocketClientHandler` takes the first read of a frame, checks the header and takes `sumLength`. It then allocates `receive` and sets `packageLen` to that first read's length. Every later read is copied to `(receCount-1)*packageLen`, so the code quietly assumes every chunk is as long as the first one. With reads of 1024, 500 and 476 bytes toward a 2000-byte frame, the third chunk is given offset 2048 instead of 1524, so its len of 2524 exceeds the frame and the frame is dropped. The completion test `len == sumLength` is computed the same wrong way. The `req.length == sumLength` shortcut is also checked on any read, not only the first. A continuation chunk that happens to be exactly frame-length is therefore copied as if it were a fresh whole frame, overrunning the shorter `receive`.

I want `packageLen` to mean the number of bytes of this frame received so far. It starts at 0 on the first read, each chunk is copied at `packageLen`, and `packageLen` then becomes `len`. The whole-frame shortcut should apply only when `receCount == 1`. That makes both the offsets and the completion check independent of how the chunks are sized.

The harder case is a read carrying more than the current frame needs. The present code treats `len > sumLength` or `req.length > sumLength` as corruption and drops everything. But coalesced frames are normal TCP behaviour, and that also covers a first read longer than its own frame. Instead I split the bytes: `need = sumLength - packageLen` goes back through `channelRead` to finish this frame, and the remainder goes through again as the start of the next. I could write a loop that parses frames out of one buffer. Reusing `channelRead` keeps the header checks, the special 18-byte empty packet and the short-length rejection in one place. Recursion depth is bounded by the number of frames in one read. The remainder can itself be short or malformed, and then it meets the same header checks as any read. That path relies on finishing a frame resetting `receCount` so the next call is treated as a first read. I still need to confirm that in the completion branch. Wrapping `req` with `Unpooled.wrappedBuffer` avoids copying.

Separately, the early returns never release `msg`. These are the 18-byte empty packet, a bad header and `sumLength < 7`, and each leaks the incoming buffer. I add `ReferenceCountUtil.release(msg)` on each of those paths and on the split path. The normal path's handling of `msg` probably deserves a look too.

Tests should feed an embedded channel arbitrary splits. One frame should arrive in three uneven pieces. One read should hold a whole frame plus the head of the next. And a continuation read should be exactly frame-length, carrying the tail of one frame and the start of another. Each case should check that the listener gets the exact frames in order. A second test should push a bad header, a too-short declared length and an 18-byte empty packet, then assert that every buffer's `refCnt` is 0 and that the empty packet reports zero bytes.